When a category header in the filter digest list gets a partial update, its title stays stale and only the bulk action changes. If a category's title changes, for example a count or label in it, the header keeps showing the old text until a full rebind. Partial header updates should refresh the title as well as the bulk action.

In the payload overload of onBindViewHolder, empty payloads go to the full bind. Otherwise, for a HeaderItemViewHolder, the code takes the first CategoryHeaderData payload and rebuilds only the bulk-action click listener from its bulkModeData. The payload carries the whole header data, title included, but that title is never applied. So when a diff callback reports a change through a payload rather than a full rebind, the title on screen stays stale. The simplest fix is to call holder.bindTitle with it.data.title inside the same let block before the bulk action is bound. I am not dropping the payload path in favour of a full rebind, because the partial update probably exists to avoid flicker.

If no CategoryHeaderData payload is present, nothing is rebound, as before. Other holder types stay untouched. I also need to fix the method comment, the inline comment, and the KDoc on ListFilterDigestChangePayload, which all say only the bulk action is handled. A test should send a payload with a new title and check that the header text updates and the click runs the new lambda.